The benchmark driver is hard to read because its names do not say what they hold. The alphabet-size setting for generated systems is called `allSize` in the parameter list, the sweep array and the loop, even though the output already labels it "Alphabet". The generated initial state and its random refinement are called `s1` and `s1_ref`. I want these names to match what they mean and the rest of the benchmarker's wording, with no change to behaviour: the same systems, the same order and the same output.

Right now `measureAlgorithm` sweeps an array called `allSizeParam` holding 2, 5 and 10. Each value goes through a loop variable `allSize`, which is printed as "* Alphabet: " and then passed to `generateSystems`. There it lands in a parameter also called `allSize`, and that is assigned to `conf.actions`. So the value is the alphabet size of the generated transition systems. The name "all" says nothing, and the neighbouring benchmark-suite code already calls the same thing `alphabetSize`. Inside `generateSystems`, each of the five iterations takes the initial state into `s1` and applies `randomRefinement` to get `s1_ref`. It then adds the refinement first and the original second, and the comment explains that ordering. Those names read like leftovers and make the comment harder to match to the code.

I'll rename the parameter, the sweep array and the loop variable to `alphabetSize` and `alphabetSizeParam`. The two locals become `state` and `refinement`, so they read the same way as the existing comment about the pair (refinement, original). I considered only renaming the parameter of `generateSystems` and leaving the caller alone. That would leave the loop printing "Alphabet" while it iterates `allSize`, so I'll carry the name through the whole path. Renaming `conf.actions` is out of scope because it belongs to the generator configuration.

Nothing observable should move. The order of `systems.add` calls stays refinement then original. The seed handling and the `seed + 1` argument stay as they are. The values in the sweep array, the text written by `w`, and the argument order passed to `generateSystems` all stay unchanged. The main risk with renames is a shadowed or missed use, so I'll check that every former `allSize` use is updated in both methods and that nothing else in the class still uses the old names.

For tests, the useful thing to pin down is that `generateSystems` returns ten states in alternating refinement/original order. It should also be deterministic for equal arguments, as the doc comment promises with seed 42, so a comparison against output from before the rename would confirm the behaviour is unchanged. The benchmark-suite generator is being touched in the same sweep, and its call now passes `limit` instead of a literal, so that part probably deserves its own look.